When the Profiles page opens, an app that the engine's heavy list already gives its own mode is not shown as profiled. Its name keeps the normal colour instead of the accent colour until some later list change. The page should mark such apps correctly as soon as it opens, so users can trust what they see.

The view model behind this screen is probably the shortcut wizard one. Its init launches an IO coroutine that runs loadListCoroutine, filling allShortcuts and textShortcuts, and only then calls ShortcutsModule.observeList(onListChanged). The comment says this ordering is deliberate, so list changes are handled only once both lists are filled. The catch is that nothing recomputes the selection when loading finishes. Whatever selection was derived before the lists arrived stays until the heavy list actually changes, and an entry that already exists on disk never produces a change event. My fix is to call refresh() right after loadListCoroutine and before observeList. I prefer this to calling onListChanged by hand, because that callback is meant for change events. I also prefer it to doing the first load inside the observer. refresh() runs on Dispatchers.IO here, so I still need to check that it is fine to call off the main thread.

The regression test installs Chrome and sets up the device tree. It creates a file named com.android.chrome under ListPaths.heavyListPath and accepts the EULA. It then opens the main screen, taps Profiles and settles. Finally it reads the text colour of the node showing "Chrome" and expects the accent 0xFF6750A4. The entry file is deleted before the assertion so it does not leak into other tests.